The overdue coupons screen draws its list with the same general coupon list adapter that, probably, other coupon screens share. Expired coupons should have their own list presentation, so that changing how they look or behave cannot break the other coupon lists.

Today OverdueDisCouActivity keeps a field typed CouponListAdapter2. In initListView it builds that adapter from the activity as context, an empty ArrayList, and the activity again as a third argument, which is probably a callback. It then sets the adapter on mListView and attaches an OverdueRefreshListener. Because that adapter is general-purpose, any tweak for expired coupons would leak into every screen that uses it. I could give CouponListAdapter2 a mode flag instead, but that puts overdue-only branches into shared code. A dedicated adapter with the same constructor shape is cleaner: the setup call keeps its arguments, and only the field type and the constructor change.

Other code talks to the adapter. The refresh listener and whatever fills the list from the JSONArray result probably call methods on it, so the new adapter must offer the same methods, and I still need to check those call sites. A test should confirm three things. Overdue items appear after a load. The empty state around vNoCP still works. Pull-to-refresh still refills the list through the new adapter.